On the rental listing screen, a failed server reply leaves the list stuck. If a next-page fetch comes back unsuccessful, the footer keeps showing its loading state forever, with no way to try again. If a pull-to-refresh comes back unsuccessful, the refresh spinner never stops. Both should recover: a failed page should show the "加载失败，点击重试" footer, and tapping it should fetch that page. A failed refresh should stop the spinner. Separately, the 更多 decoration filter labels its second option "简装" but sends "普通". The label should read "普通" so users see the value that is actually used.

In RentingActivity, the refresh callback only acts when the reply is a success. In that case it re-enables load-more on rentingHomepageAdapter, calls swipeRefreshLayout.setRefreshing(false) and passes the records to setData. Any other reply falls through and does nothing, so the spinner keeps turning. The load-more callback has the same gap. On success it reads the records out of SearchRentHouseRecommendInfo and calls setData. Otherwise it returns silently, and the adapter never learns that the page ended, so the footer stays in its loading state.

The fix is an else branch in each callback. For refresh, the else re-enables load-more and stops the spinner, as the success path does, but leaves the current rows alone. I don't want to clear the list on a failed refresh, because the old data is still better than nothing. For load-more, the else calls rentingHomepageAdapter.loadMoreFail(). That lets BaseQuickAdapter show its own retry footer, and tapping that footer fires another load of the same page. This avoids adding a custom error view. I should still check the network-failure callbacks (onFailure) of both requests to see whether they already handle this, because a transport error is a different path from an unsuccessful reply.

The second change is the decoration list data2. Its second entry is "简装", while the existing test comment notes that this option is sent as "普通". I'll rename the entry to "普通" so the label and the value match, and update the test comment to match.

In ListingJobsTest.rentalPagingTypedMaxMoreTagsAndSort, after the first 20 rows load, I make the next selectRentHouse call fail once with FindRoomServer.failNext. Reaching row 20 then has to show "加载失败，点击重试". Clicking it has to fetch the page, and the existing check that "没有更多数据了" appears at row 22 must still pass. Next I make the next selectRentHouse call fail with 500, so the refresh gets an unsuccessful reply. I trigger the refresh by reading mListener from the commonhome_srl SwipeRefreshLayout through ReflectionHelpers, and then wait until isRefreshing() is false.